The account settings screens (change password, change email, delete account) currently depend on pieces that aren't available. The password view model reports its screen through an analytics package that isn't built yet. It cleans passwords with a text helper from a support package, and it calls profile-editing methods with a "2" suffix. None of this fits the analytics, validation and profile-editing APIs the app actually uses. These view models should build against the current APIs, keep their existing validation and tracking behaviour, and be constructible by the dependency injection framework rather than by hand.

Today `ChangePasswordViewModel` tracks its screen with `analytics3.ScreenState.ChangePassword`. The screen-name class notes that `analytics3` is not built yet, so that reference cannot stay. The view model cleans input with `support.toCleanText` and passes it to a static-style `PasswordValidator.evaluate(...)`. It also calls `changeProfileUseCase.changePassword2`. Its constructor is plain, so something has to build it by hand. The email and delete-account view models have the same kind of dependencies and are moving off them in the same way.

My plan is to point screen tracking at `analytics2.ScreenName`, which gains `ChangePassword`, `ChangeEmail` and `AccountDeletion` entries with the same display strings. The validator becomes an instance built from the checked password, so both `onNewPasswordChanged` and `updatePasswordAttributes` will use `PasswordValidator(checkPassword(password)).evaluate()`. The email screen runs its input through `sanitizeText`. For passwords, `checkPassword` is probably the validation-side counterpart of the old `toCleanText`, but I should confirm it doesn't trim or otherwise change characters differently, since that would alter which rules pass. The password call becomes `changePassword`, with the argument order kept as email, new password, old password. The scheduler calls stay `io2()` and `mainThread2()`. Marking the constructor `@Inject` lets the graph supply `CompositeAnalyticsTracker`, `LoyaltyProfileEditor`, `Schedulers` and the rest. Every one of those still needs a binding, which I need to check.

Two edge cases stay as they are. `newPasswordValid` is still `all { it.value }` over the rule map, so an empty map would count as valid, just as the comment warns. `observeFormValidity` still tracks the screen every time it is called, before it adds its subscription.

Tests should pin several things down. First, `observeFormValidity` calls `trackScreen` with `ScreenName.ChangePassword`. Second, `newPasswordValid` emits true only when every rule in the evaluated map holds. Third, `updatePasswordAttributes` puts exactly that evaluated map into state. Fourth, submitting calls `changePassword` with the cached email, the new password and the old password, in that order. Finally, a DI graph test should confirm each of these view models resolves.